The Expanded system-actions state names its two associated-device models readerUiModel and lockUiModel. The "UiModel" suffix adds noise and does not match how readers and locks are named nearby. Rename the constructor parameters to plain readers and locks, with behaviour unchanged.

SystemActionsHelper builds SystemActionsState.Expanded in two places. Both call getUiModelForAssociatedDevices twice: once with deviceType 73 over readers, and once with deviceType 21 over locks. The results go in through the named arguments readerUiModel and lockUiModel. The values are already readers and locks, so the suffix only adds length. I want the names to line up with the local variables they come from.

This is a pure rename. Both call sites in this file switch to the named arguments readers and locks, and the device type numbers and mapping stay exactly as they are. The Expanded class itself has to change too. So does any code that reads those properties, such as UI bindings or rendering, and tests that build or destructure Expanded. I still need to check where that code lives. There is no behavioural edge case here; the compiler will catch any reference I miss. Existing tests should still show readers mapped with type 73 and locks with type 21.